The hot-drama feed code has misspelled identifiers that make it harder to read and search. The featured drama on the list item is called `carDrama` even though it backs the card (`mTvCardDramaTitle`, `mTvCardDramaTag` and so on). A local in the grid spacing decoration is spelled `layoutManger`, and the row-slicing code in the fragment uses `starList` for a start index. These should be spelled correctly everywhere they are used. Nothing visible should change: the same titles, tags, totals, descriptions, covers, grid gaps, click tracking and drama card should appear.

Today `HotDramaItemView` reads the featured drama through `data.carDrama` and `mHotDramaData?.carDrama` in several places. It fills the title, the custom type tag, the total line (built from `total` and a suffix chosen by `status == 0`), the description and the cover image. It also passes that drama to `PageHelper.jumpToDramaDetail` and its title to `SensorHelper.trackClick` when the card is tapped, and feeds it to `DJXWidgetDramaCardParams` when loading, returning early if there is no data. "car" is a dropped letter for "card", and it sits right beside fields named `mTvCardDrama...`, so a reader could easily think it means something else. In the spacing decoration, `layoutManger` is the `GridLayoutManager` cast used to get the view's position. In the fragment, `starList` is the row's start index, `index * 6`.

The fix is a pure rename: the property becomes `cardDrama`, the local becomes `layoutManager`, and the index becomes `startList`. I will not add a deprecated `carDrama` alias on `HotDramaListItem`. That would keep two names for the same thing and leave the typo alive at call sites. Renaming the property where `HotDramaListItem` is declared is required, because every `cardDrama` access in this view depends on it. Other readers of the old name probably exist elsewhere and still need a look. The fragment builds the item positionally with `HotDramaListItem(hotDramaBean, list)`, so that call is unaffected by a property rename. Named arguments or serialization keys tied to the property name would matter, though, so I will check for any mapping that relies on the field name.

Behaviour must stay the same. The null-safe access in the click listener and the `?: return` in the load path both keep their shape. The text concatenation with the encoded suffix strings stays as it is. Only the receiver name changes. In the fragment, the `(startList until endList)` range and the `index % dramaList.size` wrap keep their current bounds.

Verification is mostly that the project compiles with no remaining references to `carDrama`. A test should pin down that `setData` still fills each card field from the featured drama, including both branches of the status suffix. It should also check that loading with no data does nothing, and that a fragment row still holds six dramas that wrap around a short list.